Several names in the reader app are unclear, misspelled or inconsistent. Examples are the checkbox accessor getCB on the file chooser row, a misspelled "postion" parameter, a snake_case click handler, and a field called text that actually holds a book id. Readers of the code have to guess what these hold or do. The names should say what they mean, and behaviour should stay exactly as it is.

In DocumentSelectFragment's adapter binding, each row's checkbox is reached through FileChooserItem.getCB(). The listener is cleared, setChecked runs from isSelected(fileItem.path), and then a new OnCheckedChangeListener is attached. The ordering exists because recycled rows still carry the previous row's listener. I am renaming the accessor to getCheckBox. That means this file's two calls have to follow, and the clear-then-set order has to stay exactly as it is, since only the name changes. Other callers of getCB may exist elsewhere, so I still need to search the project for them before the old name goes away.

The same pass covers the sibling renames. onThemeClicked gets position in place of postion. TocAdapter's text field becomes bookId. The @OnClick handler btn_backtobooklist becomes onClickBackToBookList. That last one forces FinishedActivity_ViewBinding to change too, both its call and its description strings. Otherwise the generated binding no longer compiles against the activity. For tests, I want to check that checking and unchecking a recycled row still adds and removes the right path. I also want to check that the back button still opens MainActivity once per quick tap.